The module-backed factories in the DI layer import Factory and Preconditions from an `inject` package and call `Preconditions.d`. They should use the standard Dagger runtime types and its named null check for provides methods. That keeps the generated bindings in line with the library the app depends on.

Right now each factory, such as the one for `provideCorePreferencesRepository$app_muensterRelease`, imports `inject.Factory` and `inject.internal.Preconditions`. It wraps the module method's result in `Preconditions.d`. That `d` name is unclear, and the package does not match Dagger's runtime. Dagger's runtime keeps these types under `dagger.internal` and exposes `checkNotNullFromProvides` for exactly this case. So I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the module result. The module method still decides what gets returned. Only the null check around it changes.

This isn't one file. The same pattern appears in the MRR web service and domain modules, the tab provider, and the feedback API factory, and probably in others. I'll change every one consistently. I'll also update the comments that mention `Preconditions.d` so they don't go stale. A test should pin down two things: each static provide method returns exactly the object the module gives back, and a null from a module method is rejected rather than passed into the graph.